News row taps go through a shared DispatchingClickListener that picks its behaviour from a numeric code (19 here), shared with several other screens. That makes the tap target hard to trace and fragile to change. Each news row tap should directly open the tapped news item, with the like and bookmark containers still handled separately.

Right now NewsViewHolder2 sets the root's click listener to new DispatchingClickListener(19, adapter, this). The real behaviour lives behind that integer in a shared class that many holders and dialogs also use with their own codes. To know what a news row tap does, you have to read the dispatcher. I want the tap defined where it happens, as a lambda that calls adapter.newsClickListener with adapter.newsList.get(getBindingAdapterPosition()). Then the import of DispatchingClickListener can go. The like and bookmark containers keep using this class's onClick.

Reading the position when the click fires, not capturing it at construction, keeps recycled rows correct. getBindingAdapterPosition can be NO_POSITION during a removal animation, though. That would make get() throw, so it probably needs a guard. The other holders and dialogs that use the dispatcher move to direct listeners in the same sweep. After that I need to check whether DispatchingClickListener has any remaining users.

A test should tap a row after the list changes and confirm that newsClickListener receives the item now at that position.